Several of the plug-in's screens misbehave when something goes wrong. Import Aspect accepts an empty aspect name and copies the files straight into the selected folder. If a chosen file is missing, the error is only printed and the dialog closes as if the import worked. The single-aspect weave dialog does the same when integration fails. The file lists also build a fresh icon for every row and never release it. Wanted: an empty name is refused, and a failure is reported to the user while the dialog stays open with its inputs so they can be fixed. Every row should share one icon. The screen tests should cover all of this.

Today the screens test drives the happy paths. The import test types a name, a pointcut path and an advice path, then confirms. The weave test first confirms with incomplete input and checks the dialog stays open, then picks the advice and checks the woven model. In the dialogs themselves, `importAspectDialog.confirm` catches every exception, prints it and falls through to `close()`. `createFolder` swallows its own exception silently. `SetWeaveInfo.confirm` also closes after a printed exception, as its comment says. The label providers call `createImage()` on every `getImage`, so each row allocates an image that nothing disposes.

The fix in the dialogs is small. `confirm` returns early when the aspect name is empty. On an exception it opens an error box titled "Import failed" or "Weave failed" and returns instead of closing. `createFolder` declares `CoreException` so its failures reach that handler. For the icon, I use the plug-in's image registry under "icons/sample.gif", not a cached field per provider. The registry hands back one shared instance and disposes it with the plug-in, which also covers the `Weave` action's provider and both weave dialogs. I still need to check that the activator registers that key, because otherwise `get` returns null.

The tests must pin this behaviour down from the IDE side. For import, I fill the pointcut and advice fields but leave the name empty and confirm. The dialog must still be open and withdraw.pointcut.xml must not appear in the concerns folder. Next I type the name and point the advice at a file that does not exist, then confirm. A shell titled "Import failed" must come up. After pressing OK the dialog must still be there. Then I mend the advice path and confirm for real, and the existing checks on the copied files follow.

Because the error box is modal and blocks inside `confirm`, pressing Confirm has to go through `asyncExec`. `Host.shell` can then wait for the error shell from the test thread. Doing it synchronously would hang. The nameless case uses the same pattern so both cases read alike. I also move the synchronous blocks to `Host.sync`. It probably carries an assertion failure on the UI thread back to the test thread more directly than `display.syncExec`. I need to confirm that helper exists and behaves that way before relying on it everywhere.

For the single-aspect weave, I pick security.pointcut.xml as the advice as well, so integration should probably throw. The test expects a "Weave failed" shell, presses OK, and checks the dialog is still open. It then picks the real advice and confirms. The final assertion that the woven file holds one "Check PIN" element shows the kept inputs still work after the failure. The earlier check that confirming without an advice leaves woven.xml absent stays as it is.

The icon test runs on the UI thread because the registry needs a display. It calls `getImage(null)`, which is fine since the element is ignored. The image must be non-null. Two separate `Weave` providers must return the same instance. The providers of `SetWeaveInfo` and `SetWeaveInfoTable`, built with a null shell and an empty selection, must return that same instance too. `assertSame` is the exact property I need: it fails the moment any provider goes back to creating its own image. The header comment of the test class gains a mention of the icon check.